In MatchCriteriaTest, the test that hand-writes a Thrift payload with an unknown "exts" list field spells out org.apache.thrift.protocol.TList by its full package name. The sibling protocol classes are all imported. Make this reference match them so the test reads consistently, with no change in behaviour.

The test builds a raw Thrift message by hand. It writes an I16 field, then opens a field named "exts" of type LIST with id 13, then a list of one STRUCT element holding an Extension with a "future" I64 field set to 1. Every other protocol type it uses (TField, TStruct, TBinaryProtocol, TCompactProtocol, TTupleProtocol, TProtocolFactory) comes from an import. TList is the one exception, written with its full package name inline. That is only a style inconsistency and makes the line noisier than its neighbours.

I'll add an import for org.apache.thrift.protocol.TList next to the other protocol imports, kept in alphabetical order after TField, and use the short name TList. I need to check that no other TList type is imported or declared in this file, so the short name can't clash. The constructor arguments stay the same, so the bytes written don't change. No new assertion is needed; the existing test just has to compile and pass as before.